Several methods of DeviceSession cast the `device` field to BaseTransport before every call (isConnected, connect, getPenDevice, start3, canRead). The casts add noise and would hide a type mismatch behind a runtime ClassCastException instead of a compile error. Please drop them so the calls go through the field directly, with no change in what the session does.

Right now each place that touches the transport writes `((BaseTransport)device).something()`. This happens in the callback setup that checks isConnected, the teardown that calls connect and then removes the device from transports and pendingTransports, pause (getPenDevice and start3(false)), resume (canRead, or reconnecting pausedPen), and the display-id lookup via getPenDevice. The field's declared type probably already exposes all of these methods, so the casts are redundant. I'll confirm against the declaration before relying on that. If any call fails to compile without its cast, that shows the field is typed too loosely, and I'd fix the declaration rather than keep the cast.

This is purely a readability cleanup. I keep every call, argument and state transition the same, including the null guards on `device`, the pausedPen handling and the SessionState updates. A few of those calls look semantically odd: connect() during teardown, start3(false) as the pause step, canRead() as the resume test. They deserve their own look, but I won't reinterpret them in this change. Nothing outside this file should need to change. The existing session tests for pause, resume, teardown and the display-id lookup should pass unchanged, and that is what confirms behaviour is preserved.